The DAO factory can only hand out the digest-member DAO. The service now needs to persist and query blog articles, article references, digests, posts, post references, blog services, tiles, featured posts, fusion posts and micro posts. None of these record types can currently be obtained through the factory, so callers have no supported way to read or write them. I want the factory, both the abstract contract and the default datastore-backed implementation, to supply a DAO for each of these record types. Callers should get every DAO the same way they already get the digest-member DAO.

Right now DAOFactory declares one abstract accessor, getDigestMemberDAO. DefaultDAOFactory overrides it by returning a new DefaultDigestMemberDAO. The default factory also works with JDOHelper and PersistenceManagerFactory, and I leave that part alone. Every other record type the service is growing has no accessor. Code that needs a BlogPostDAO or MicroPostDAO has nowhere to get one, short of constructing an implementation class directly, and doing that would defeat having a factory at all.

I'm following the existing pattern exactly. Each DAO type gets an abstract method on DAOFactory and an override in DefaultDAOFactory that returns a fresh Default*DAO instance, just as getDigestMemberDAO does. Returning a new instance on each call keeps the behaviour consistent with the existing accessor. Caching the instances inside the factory is another option, but it would be an unrelated design change. The new implementations I've looked at so far are DefaultBlogPostDAO, DefaultBlogTileDAO and DefaultMicroPostDAO. Each has a no-arg constructor that passes its data-object class to DefaultDAOBase, so creating one is cheap and holds no state of its own. I'm keeping the methods in alphabetical order around the existing digest-member one so the factory stays easy to scan.

Every subclass of DAOFactory now has to implement all ten new methods. I still need to check whether there are other factory subclasses, such as mocks or alternate backends, that would stop compiling. Each returned implementation class, and the DAO interface behind it, must exist in the dao and dao.base packages with the expected names. For tests, I'd check that each getter on DefaultDAOFactory returns a non-null instance of the matching Default*DAO class. I'd also check that a basic get-by-guid round trip works for at least one new type.